When the emulator window is minimized and then restored, the paused game does not behave as it does in the existing hide/show test. The restored game should keep showing "Press Any" until a key is pressed. That key should then bring back the menu as it was.

Today the test fakes losing the screen by calling hideNotify and showNotify on the canvas directly. That path is not what the emulator does. On minimize it calls pauseApp, and on restore it calls startApp. In GameMidlet, pauseApp only stops the loop. startApp calls setCurrent and then starts the canvas again, so the restore never goes through the notify path the test uses. I'm making pauseApp also call hideNotify. I'm making startApp, when the canvas already exists, call showNotify instead of setting the display again. That way both routes end in the same paused, wait-for-a-key state.

The test should drive the real lifecycle through MIDletBridge's MIDlet access. After restore it should stop the canvas thread and sleep briefly so frames stay deterministic. Then it advances two frames and checks that "Press Any" is still on screen, so restoring alone does not resume the game. A digit-5 press must then bring back "New\nContinue\nSettings\n".